The achievements code uses names that don't match what it tracks. The counter behind achievements 4–7 is called a jump count, but the score listener calls it each time a group is popped. The three career unlock checks have vague names (first mode, second mode, streak) when they really check galaxy openings and the final level. The names should describe what is counted and checked, so they stop misleading anyone reading the code or the tests.

Right now `Achievements.onJump` bumps `jumpCount` only when `GameEngine.mode` is negative. It unlocks ids 4 through 7 at exactly 100, 200, 500 and 1000. Its only caller in the score listener is the place where a group gets popped, alongside the combo and streak updates. `checkFirstMode`, `checkSecondMode` and `checkStreak` unlock 9, 8 and 10 based on `Career.isLevelUnlocked(1)`, `isLevelUnlocked(2)` and `isBonusUnlocked(2)`. So they are really about the second galaxy opening, the third galaxy opening and the last level being finished. I'll rename the counter field, the method and the three checks to match, and fix the class comment and the inline comment that say "jumps". I'm doing a pure rename rather than moving the logic, so behaviour stays identical.

The record-store format doesn't change. The same int is read and written in the same slot, so existing saves keep working. Every caller has to be updated: the score listener, LevelCompleteScreen, and CareerTest. It's worth a project-wide search in case there are others. The existing tests still need to pin down the same behaviour under the new names. Nothing should be counted when the mode is non-negative, and each tier should unlock exactly at its threshold and not one pop before.